In getHotelsByIds, the local variables holding today's and tomorrow's dates are named time1 and time. These names do not say which one is check-in and which is check-out. That makes the argument order to the hotel lookup easy to misread or get wrong. They should carry clear names, with no change in behavior.

Right now getHotelsByIds stores today() in time1 and tomorrow() in time. It then passes them in that order into ApiService.getHotelsByIds, after the hotel ids, an empty string and cityCode. Reading the call, you can't tell which date is check-in and which is check-out without opening the interface. The numbered-versus-bare naming even suggests the order is arbitrary. I'm renaming them checkInDate and checkOutDate, and keeping the same values in the same argument positions. I'm not inlining today() and tomorrow() into the call, because named locals document the meaning of those two positional strings.

The same method in JourneyDetailActivity has identical names, so I'm renaming it there too and keeping both consistent. The rename is purely local, so the request is unchanged. I don't plan a dedicated test. At most, a check that the request still sends today then tomorrow in the same slots would pin down that the order didn't flip.